PortfolioPanel's detail-view code is cluttered with casts. Every use of the detail holder's buttons, its link view and its scroll view's inner view is cast to Button, TextView or ScrollView. The session's option list is cast to a raw ArrayList before it is added to the header items. This hides type mismatches from the compiler and raises unchecked warnings. The same clean-up is being done on the sibling screens. I want this panel to use those fields and the option list through their real types, with no change in behaviour: button enabling, click wiring, scroll-to-top and header contents all stay the same.

Today the panel reaches into detailHolder and casts almost every field at the point of use. In the enable/disable routine, firstActionButton, secondActionButton and thirdActionButton are each cast to Button. This happens both for the blanket setEnabled(enabled) and for the per-record rules: income == 0, pendingCount == 0 and sellable != 'Y'. The detail setup casts linkView to TextView and the three buttons to Button before attaching the click listeners numbered 1 to 4. bindData casts the result of scrollView.getRefreshableView() to ScrollView before scrollTo(0, 0). The header setup casts session.options to a raw ArrayList before headerItems.addAll.

The casts exist because the holder fields, and probably the session option list, have been typed more loosely than what they actually hold. Once the holder declares its fields as the concrete widget types, the casts are noise. The raw ArrayList cast is worse than noise: it throws away the element type, so addAll compiles without checking that the elements are option items. It also leaves an unchecked warning behind. The sibling screens that change alongside this one drop the same kinds of casts on their holders and on session.items and session.accounts. I am keeping this panel consistent with them.

I am not doing the clean-up by casting once into local variables. That would keep the loose declarations and just move the unchecked spot somewhere else. Letting the declared types carry the information is the point. If a field's declaration does not actually match what the layout inflates, the mismatch should show up where the field is assigned, not be cast past at each use.

Things I still need to check. Does getRefreshableView() on the scroll view's declared type already return a ScrollView, or at least something with scrollTo? Is headerItems' element type compatible with the option list's element type, so that addAll accepts it without the raw cast? Are the detail holder's button fields and linkView now declared as Button and TextView? If any of these is still loose, that field's declaration has to be tightened rather than the cast restored. The logic itself must stay identical. The three per-record checks still only run when selectedItem is non-null and enabled is true, and the list-holder branch is untouched.

A test should pin down the visible behaviour. In detail mode, the first action button is disabled when income is 0. The second is disabled when pendingCount is 0. The third is disabled unless sellable is 'Y'. All three are disabled when enabled is false. Tapping the link and the three buttons dispatches listeners 1 through 4. A reload scrolls the detail view to the top. The header list starts with the resource label, followed by the session options in order. A clean compile with no new unchecked warnings is the other check.